The async API tasks signal their outcome with bare integers: 0 for success, 1 for a caught exception, and 2 for a request queued offline. Callers have to remember what each number means, and that is easy to get wrong. These outcomes should have named, shared meanings that all tasks and callers use consistently.

In this event-creating task, doInBackground builds every Response<String> from a literal. It returns 2 with a "No network" Error after queuing the params offline through dm.addOfflineAPIParams. It returns 0 with the server result on success. In the catch block it returns 1 with the exception, and the result is set to e.toString(). The same three literals are repeated across the create and delete tasks for customers, products, mileage, expenses, projects and events. There is even a comment in the mileage task that spells out the mapping, which shows the numbers do not explain themselves.

I'll refer to named constants in ZApiUrl, since every task already uses it for endpoints. The values must stay 0, 1 and 2 so that any caller still comparing against literals keeps working. Those callers probably need a look, and they should move to the names too. I won't use an enum, because Response takes an int, and an enum would mean changing that class and every caller. A test should check that the constants equal 0, 1 and 2, and that each path still returns its code.